The reader device object stores a value called its "session UUID", but what it actually holds is the UUID of the GATT service the reader last touched. The callers look up a service with it. The misleading name makes the BLE code harder to follow, and it invites confusion with the session object itself. The field and its accessors should say what they hold, without changing behaviour.

In ReaderDevice the sessionUuid field starts as the all-zero UUID and is set through setSessionUuid. It is read back through getSessionUuid. Its identity comes from readerUuid alone, and equals and hashCode ignore this field. In GattServerManager the write and read callbacks call setSessionUuid with the serviceUuid of the characteristic's service, and one comment there even says it updates the "service uuid field". BleManager passes getSessionUuid() into sessionManager.getService in the send, receive and endTransfer paths. So the value is a service UUID in every place it is used. The name is wrong. The logic is fine.

I'll rename the field to serviceUuid and the accessors to setServiceUuid and getServiceUuid. I'll also update the class comment on identity and the constructor comment. I'm not adding a deprecated alias, because all the callers I know of are inside the project: the two call sites in GattServerManager and the three in BleManager. I should still search the rest of the project for other callers. I'll also fix the GattServerManager comment, which wrongly mentions a session uuid. Behaviour stays the same: the default is still all zeros, and identity still ignores the field. No new test is really needed. If one exists, it should check that a freshly built device reports the all-zero UUID, that the setter and getter round-trip, and that equals and hashCode stay unchanged after the service UUID is set.